In the ad request cleanup inside AdManager, the flag for a cached ad that has outlived its cache duration is named as if it meant the ad had been exposed. The name misleads anyone reading the recycling logic. It should say what the condition actually checks, with no change in behaviour.

The recycling loop walks the ad calls and looks at two conditions. One is state 5, the timeout case. The other is state 3 where the time since the call's timestamp is greater than or equal to its cache duration. The second flag is called isAdAdExposed, which is wrong twice over: the word "Ad" is doubled, and it suggests exposure when the check is about cache age. The Chinese comment above it already describes the timestamp-versus-cache-duration condition. I am renaming the flag to isCacheExpired and updating its single use in the if statement. Nothing else changes: the comparison, the states and the removal from adCalls all stay as they are.

This goes together with the other renames of local variables to finder in the adapters. It is purely about readability. Because behaviour does not change, existing tests should pass as they are. No new test is needed beyond checking that the code still compiles.